The code that works out "who am I" in the admin-application screen, the contact manager, mail and card screens, phone selection and the org controllers reads the current user id through `getUid2()`. Everything else reads it through `AccountManager.getUid()`. We want every one of these places to use `getUid()`. Two accessors for the same identity invite drift, and admin eligibility, department ownership and the self-lookups in the contacts DB must all key off the same id.

In `ApplyAdminActivity`, the current user's id is read through `AccountManager.getInstance().getUid2()` in three places: `canApplyAdmin` uses it to fetch the user's `AdminInfo`, `apply` uses it to query the user's rows for the org, and the department check passes it to `isMyDepartment`. `applyDeptAdmin` also makes a bare `getUid2()` call whose result is unused. `ContactManager` reads it the same way for `getMyOrgRole`, `getMyDepart`, the recommend and apply calls, and `getMyInfo`. So do the mail screens, `NewMyCardActivity`, `PhoneSelectActivity` and the two controllers. I want all of them on `getUid()` so the project has one way to ask for the signed-in uid. `getUid2` can probably be retired once nothing calls it, but I still need to check what it does today before dropping it.

I'm doing this as a mechanical swap at each call site and not adding a wrapper or conversion helper. I keep the bare call in `applyDeptAdmin` as a swap too, so behaviour doesn't shift here. Many callers pass the result to `Long.valueOf`, and the comments warn that a non-numeric uid throws `NumberFormatException`. So I need to confirm that `getUid()` returns a decimal string in every signed-in state these screens reach, and update those comments to name the new accessor. The remaining call sites in other files have to move in the same pass. A test should pin down that `canApplyAdmin`, `getMyOrgRole` and `getMyInfo` resolve the same user as the account's `getUid()`.